The FAQ list's view binding is typed as AppThemeBinding, a generic name that says nothing about the FAQ row and appears to be shared with unrelated layouts such as the shortcut rows. Give the FAQ row its own properly named binding, so readers can tell which layout each adapter uses and so FAQ code does not depend on a misleading shared type.

FaqAdapter currently builds an AppThemeBinding by hand in onCreateViewHolder from the views it has looked up: the root ConstraintLayout, the arrow ImageView, the question TextView, the root again as the clickable item layout, the divider, and the answer TextView. onBindViewHolder then reads questionText and answerText from it for view type 0. That name tells nothing about the item_faq layout. A dedicated binding in the layouts package with those same six fields, in that constructor order, keeps every existing call unchanged apart from the type name.

I won't try to fold the FAQ and shortcut rows into one shared binding. Their fields differ, and the shortcut side is being given its own ItemShortcutBinding. FaqViewHolder has to change alongside, both its binding field and its constructor parameter, because it casts root and itemLayout to ConstraintLayout and attaches the click listener to itemLayout. One thing to keep in mind is that root and itemLayout are the same view, so the click target remains the whole row. Whether AppThemeBinding can then be deleted depends on its other users, which still need checking. A test should inflate a FAQ row, confirm that the question and answer text are bound, and confirm that tapping the row still toggles the answer.